In TopicCommentActivity, the loop that filters fetched works by the topic's tip text names its loop variable `works1`. That name sits right beside the list `works` and tells the reader nothing, so the filtering code is harder to follow than it needs to be. Give the single item a clear name that reads as one work taken from the list. Behaviour must stay exactly the same: the same works are kept and the same sentence is highlighted.

The filtering in the callback runs when the query returns with no error. It goes through `works` and splits each item's content on sentence punctuation. When the topic's subKind is 0 it looks for a sentence that starts with `tips`; when it is 1 it looks for one that ends with `tips`. If no whole sentence matches, it splits that sentence again on commas and checks each piece. The match found is stored through setHiLightContent and the item is added to `filteredWorks`. The code works. The trouble is only that the current item is called `works1`, which is easy to mix up with the list `works` and suggests it is a second collection.

I'll rename the local to `work`. It is singular, it matches the Works type, and it keeps its distance from `works`. I also considered changing the loop to a for-each, and I thought about pulling the matching logic into a shared helper, since the start and end branches are copies of each other. Both would widen the change beyond a rename, so I'm leaving them out. The name `work` does not already exist in this scope, so nothing is shadowed.

Every use of the variable in the loop has to change: the content split, the four setHiLightContent calls, and the add to `filteredWorks`. Missing one would fail to compile, so a build is enough to confirm the rename is complete. A test should show that for a fixed `tips` and subKind, the filtered list and each item's highlighted text come out the same as before.